Suspend blocks such as StartJobSuspend cast their scope argument to the app's own LaunchScope type. They should work with kotlinx.coroutines' CoroutineScope instead, which is the scope the coroutine machinery passes in. That way these blocks accept a standard coroutine scope and agree with the rest of the codebase's suspend bodies.

Today StartJobSuspend.invoke casts arg0 to LaunchScope before calling create, and invokeSuspend casts the stored input field to LaunchScope. After checking the resumed result with throwOnFailure, it uses that input to launch the StartJobBody. The class comment also says the block takes a LaunchScope. The need is to move these blocks onto kotlinx.coroutines.CoroutineScope. Many sibling blocks do the same cast in invoke: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher, CachePutContinuation, StartLoopAction and others. All of them move together so the scope type is the same everywhere. I could keep LaunchScope as a wrapper, but that leaves two scope types in use.

In this file the edits are small. I import CoroutineScope, change both casts and fix the doc and the inline comment. The rest of invokeSuspend, which reads repository, playlistId and source, is untouched. I still need to check that create's parameter type, and whatever does the launch with the input, accept a CoroutineScope. The further changed files probably cover that. A test should call invoke with a real CoroutineScope and confirm that the StartJobBody launches in it with no ClassCastException.